The SOLNOFEN broker profile offers index CFDs such as SPX500/USD, US30/USD and UK100/GBP, but not the Hong Kong index, HK33/HKD. Users who want to trade or chart that index through this broker cannot pick it from the instrument list. It should be available with the same contract settings as the other index CFDs.

The SolnofenService profile builds its instrument list by calling createInstrumentFull once per symbol. Each call takes a currency, a symbol, an empty string, a second currency, the broker tag "SOLNOFEN", InstrumentType.CFD and four numbers. The index CFDs all use 0.1, 1.0, 100.0 and 100.0, while the bond CFDs such as USB02Y/USD use 0.001 and 0.01 for the first two. Nothing maps the Hong Kong index, so the profile never offers it. The fix is one more call for HK33/HKD with HKD as both base and quote currency, copying the index settings. Like UK100/GBP, it is quoted in its local currency rather than in USD. I'll put it right after UK100 so the indices stay grouped.

I'm assuming the broker really uses the "HK33" symbol name and index-style tick and size values. That needs checking against the broker's symbol list, because a wrong name would probably just fail to match any feed. HKD also needs to be a currency that the rest of the code understands. A test should check that the list contains HK33/HKD as a SOLNOFEN CFD in HKD with these four values.